This file imports its networking types from the packages `h6` and `o5`, whose meaning is unclear. The rest of the networking layer is moving to the standard Retrofit and OkHttp packages. This file should do the same, so the project builds against one consistent HTTP stack that people can read.

Right now this file pulls `Call`, `Callback`, `Converter` and `Response` from `h6`, and `ResponseBody` from `o5`. The simple names already match Retrofit's `retrofit2` types and OkHttp's `okhttp3` type. So here I only need to repoint the imports; I don't need to rename anything in the body. I still need to check each usage of these types, especially `Converter`, against the real Retrofit signatures. A member call in this file that relies on an unclear short name would no longer compile. I prefer fixing the imports to keeping `h6` and `o5` alongside the real libraries, because two parallel copies of the same stack would drift apart.

Other managers move together. `TPAManager` and `CNVISManager` also need their calls changed to `enqueue`, `isSuccessful`, `body`, `message`, `byteStream` and `create`. `UserManager` switches to `RequestBody.create(MediaType, File)`, which suggests the OkHttp version expects that argument order. The build dependencies probably need a look so they declare Retrofit and OkHttp directly. A test should check that the project compiles, and that a request through this file's callbacks still delivers the body and routes success and failure correctly.